The search screen's filter view model has two faults. When the screen is recreated, its one-off side-effect event fires again. When several top-level categories are applied, only the last category's names remain in state. Each event should fire once, and every applied category should count.

Right now `uiEvents` is a `MutableSharedFlow` with `replay = 1`, and `eventFlow` exposes it directly. Any new collector, for example after the screen is recreated, is handed the last emitted event again, so a one-off effect runs twice. Setting replay to 0 means collectors see only events emitted after they subscribe. The catch is that an event emitted while nothing is collecting is dropped. I accept that for side effects, though the emit sites probably need a look to confirm none depend on late delivery. I'm also rewriting the KDoc, because it currently describes the replay behaviour.

In the category branch, the code loops over `appliedCategories` and calls `mutableState.update` on each pass, setting `category` to that one category's `flattenFacetNames`. Each pass overwrites the previous one. I'll combine them with `flatMap` over `flattenFacetNames`, which keeps order, and do a single update. A test should check that two applied categories produce the names of both, in order, and that a collector which subscribes late does not receive an earlier event.